Several screens, starting with the contact home page, crash when the server's privilege reply is missing one of the codes the screen reads. The reply is parsed into a map from integer code to Boolean, and each boolean permission flag is filled by looking up a fixed code. When a code is absent, the null value crashes the handler instead of simply denying that action. A missing code should count as "not held", so the user sees the usual "no privileges" behaviour for that action and the rest of the screen keeps working.

In the contact home page, three privilege callbacks each parse the response with JsonUtils.fromJson into a Map<Integer, Boolean>. They then assign primitive boolean fields directly from privileges.get(code). The activity callback reads codes 201–205 and 301, the approval one reads 4401–4406, and the contact/account one reads 601–606 and 101–107. Because the fields are primitive, each assignment auto-unboxes the Boolean. If the server leaves out a code, or maps it to null, get returns null and the unboxing throws a NullPointerException inside the callback.

The comments near these reads say the keys must match the codes requested. Until the reply arrives, the flags stay false, so the matching actions answer with "no privileges". That default is the behaviour I want for a missing key as well. Today a missing key does not fall back to it. The callback dies partway through, so every flag before the bad key is already set and every flag after it keeps its old value. That half-updated state is worse than either outcome.

The smallest fix that keeps each line readable is Boolean.TRUE.equals(privileges.get(code)). It yields true only for an explicit TRUE and false for both null and FALSE. I considered a getOrDefault call, but it needs API 24 on Android, and it also only helps when the key is absent, not when it is present with a null value. A shared helper would also work, but the same pattern has to be applied in many places in a mechanical way, and an inline equals call is obvious at each call site. A null check before every get would just repeat the lookup.

One edge case this does not cover is the whole map being null. In this file the callbacks dereference privileges without checking it. Other screens such as AccountHomePageActivity, GenericHomePageActivity, DraftRecordListActivity and FreshDetailActivity already guard with a null-map ternary, and I keep those guards. Whether JsonUtils.fromJson can return null for a blank or "null" body probably still needs a look. I am not widening the scope here. The error branch before the parse appears to handle failed requests, but I should confirm that.

The same unboxing pattern appears wherever a privilege map is read into primitive flags. That includes AccountHomePageActivity, AccountContactListFragment, GenericHomePageActivity, LookupEntityListActivity, DraftRecordListActivity and FreshDetailActivity, and probably more screens. I will apply the same wrapping throughout. The comment in DraftRecordListActivity says each key must be present because a missing one unboxes null, so it has to change to say that a missing key counts as not held. I should also search the project for any remaining map.get calls on these privilege maps that feed booleans.

A test should feed each callback a response where some requested codes are missing and another code is mapped to null. It should assert that no exception is thrown, that the missing codes come out false, and that the codes present with true or false keep those values. It should also check that flags for codes after the missing one in the assignment order are still set, which pins down that the update is no longer half-applied.